The custom date-range flow in CashSaleAct is hard to follow. Its two picker methods, initOptionPicker and initOptionPicker1, sound like generic option pickers with a numeric suffix, yet one picks the range start and the other picks the range end. Each time-select callback also formats the chosen date through several throwaway locals before assigning it. Please make the code say what it does, so readers can see the start-then-end sequence at a glance. Behaviour must not change: the same date format, the same fields set, and the same confirm and cancel flow.

Choosing the custom range option sets dateType to "3" and calls initOptionPicker(0). That method builds pvCustomTime with a TimePickerBuilder. Its onTimeSelect writes the date into startTime as "yyyy-MM-dd". Its custom confirm button calls returnData, dismisses the picker, and then calls initOptionPicker1(1). That method replaces pvCustomTime with a second picker whose callback writes endTime in the same format. The Javadoc already calls these the first and second steps of the range pick, but the names don't. The "1" suffix in particular looks like an overload or a copy rather than the next step.

I'm renaming them initStartDatePicker and initEndDatePicker and updating both call sites: the click handler and the confirm listener inside the start picker. Both methods are private, so nothing outside this class can call them. I'll still search the project for the old names in case something in this file calls them by reflection or in a comment. In each callback, the fmt/sdf/dateStr chain collapses into one expression assigning startTime or endTime. The pattern stays "yyyy-MM-dd" and the SimpleDateFormat is constructed the same way, with no locale argument, so output is identical. I considered merging the two methods into one picker parameterised by start or end, since their bodies are close. But the end picker's confirm and cancel paths differ: it shows the range and reloads, or falls back to this week. Merging would change structure beyond a naming cleanup. The flag parameter stays as it is for now.

This is pure refactoring, so a test should pin behaviour rather than structure. Picking dates and confirming both steps should leave startTime and endTime formatted as yyyy-MM-dd and reload with dateType "3". Cancelling the end picker should still fall back to this week. The same kind of local-variable and naming tidy-up goes into the sibling edit screens.